The text view that draws a strike-through line still relies on a helper class with unclear one-letter method names. The project is moving to the standard Kotlin runtime null-check helpers. This view should use them too, so the codebase is consistent and readable.

Right now the constructor gets the `TextPaint` from `getPaint()` and passes it to `Intrinsics.b(paint, "paint")`, imported from `c.m.b`. It then replaces the paint flags with strike-through plus anti-aliasing. That `b` is a not-null check on an expression value, but the name says nothing. The same unclear helpers are being replaced across the project: `TextUtil`, `BaseFragment`, `ScrollSpeedLinearLayoutManger`, `TransferManagerActivity` and the voucher callback. Keeping one view on the old helper would leave a stray dependency.

The fix is only the import switch to `kotlin.jvm.internal.Intrinsics` and a call to `checkNotNullExpressionValue` with the same "paint" label. That keeps the same guard instead of dropping the check. The `setFlags` call stays untouched. A test should build the view and confirm the paint carries exactly `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, and that construction still succeeds with the new import.